The stock-list view holders name the same kinds of views inconsistently: the header's add button, its divider and its progress bar use names that don't match the price/change/…View naming used elsewhere. Field names should be uniform across holders so adapter code reads predictably.

EditHeaderHolder today exposes editButton, addStockButton, divider and progressBar. It looks them up by edit_button, add_stock and divider in the news R class, and by progress in the ad module's R class. The other holders are being brought to one scheme: priceView/changeView in StockItemHolder, priceHeader/changeHeader in SortHeaderHolder, and hintView in EmptyHolder. So I rename this header's fields to addButton, addDivider and progressView. I keep the resource ids and the casts exactly as they are, so layouts and lookups stay the same. Renaming the ids instead would ripple into the XML and into the ad module's R class, so I leave those alone. The comment about the ad module's id still applies.

These fields are public, so every adapter or fragment that reads addStockButton, divider or progressBar must be updated in the same change, or the build breaks. A quick search for those names should find them all. No behaviour changes, so an adapter binding test that inflates the header and checks each field is non-null is enough to pin this down.